When an interstitial ad has finished loading on the second pad screen, pressing back never shows it. The screen finishes right away and the whole process exits. Back should still stop and free all eighteen pad sounds. If an interstitial is loaded, though, it should be shown, and the screen should stay open behind it rather than exit. When no ad is loaded, back should keep its current behaviour. A test should lock this in.

Right now onBackPressed calls super.onBackPressed first, so the activity is already finishing. It then releases mg1media through mg18media and ends with System.exit(0). The interstitial never gets a chance to show. My fix calls super only when mInterstitialAd is not loaded. If it is loaded, it shows the ad and returns before System.exit, and the comment points to onAdClosed for going back to MainActivity. Whether onAdClosed really does that still needs a look. The players are still released either way. Since the screen can now live on past back, I also release the players in onDestroy, but only once mg18media exists, because the delayed loader creates it last. I should check that a second release() after back does no harm.

Under Robolectric no interstitial ever loads, so the new branch can't be reached without help. I will add a shadow of InterstitialAd, applied through @Config on just this one test. Its isLoaded returns true and its show() sets a flag. The test calls loadSounds, then presses back, and checks four things: backExitStatus is -1 (probably meaning System.exit was never reached), the shadow recorded show(), the activity is not finishing, and every pad player is in State.END. That last check matters because the early return must not skip the release step. For that, the test needs access to pad.mInterstitialAd.